When a channel is opened on mobile, the date row has "Today" selected, but the list does not clearly show today's programmes. Picking another day in the row should show only that day's programmes. The guide has to line up with the selected day, whatever the actual date is.

The current test opens "Cartoon Land" and takes its date from a fixed epoch, 1765782000, formatted as dd.MM. It expects "Today" selected and that date visible. Only after tapping that date does it expect "Space Pups" and "Tiny Trains". So the programme data is pinned to one calendar day instead of the real today. The test never checks what the list shows while "Today" is selected, and it never checks that switching days changes the contents. I want the test to show that the default selection is meaningful. On open, today's programmes ("Space Pups", "Tiny Trains") should be visible with "Today" selected. Tapping yesterday, which I compute from System.currentTimeMillis() minus one day, should select that chip and replace the list.

For this to work, the fake guide data probably has to be built relative to the current time, with a distinct programme such as "Robot Friends" placed on the previous day. The list also has to filter by the selected day. The test should check that "Robot Friends" appears and "Space Pups" disappears, because that proves the list is filtered and not merely added to. Near midnight there is a possible edge case: the test and the fixture may compute "now" at slightly different moments.